Saving a recorded audio take to a new post builds its PreviewPostModel with two unclear trailing arguments, 48 and null, that match none of the model's fields. The take should be attached with only the model's six real values, like the other media screens.

Today, once stop has set isRecorded, the screen appends a PreviewPostModel to CreatePostActivity.selectedMediaList. It passes filePath, "post_recorded_audio", Integer.parseInt("1"), "NEW_FILES", two nulls, and then 48 and null. Those last two are not part of the model's data, and their meaning is unclear. Relying on them ties this call to an internal constructor shape rather than to the model's declared parameters. I drop them and call the plain six-argument constructor. The gallery screen's image, video, audio and attachment call sites get the same treatment, and so does its contains check, so the whole project builds against one constructor form.

The rest stays the same: the isRecorded guard, the null check on mediaAdapter before notifyDataSetChanged, and setting returnedFromAudioRecord. Other callers of the constructor probably need a look too. A test should stop a recording and check the list's new item. It should carry the file path, "post_recorded_audio", language id 1, "NEW_FILES" and null for the last two fields, and it should compare equal to a model built the same way.